When a service's component counts change, no component-change event is ever fired for the first component kind (index 0 of the counts array). Changes there, such as the primary video stream V1, go unreported. Listeners should get ADD/REMOVE/MODIFY events for every component kind, including the first.

In ServiceDetailsImp, the code compares the incoming componentCounts against this.componentCounts. Both the first pass and the MODIFY pass, taken when status or version differs, start their loop at i = 1, so index 0 is never visited. A comment even states that changes to the first count never produce events. In the test's scenario, the V1 stream is in both counts, but no MODIFY V1:1 comes out, while A1 and P do get MODIFY events. The fix is to start both loops at 0. I don't need any special handling for index 0, because the per-index logic already handles equal or differing counts through Math.min and the begin/end ranges. I'll also update the comment so it no longer documents the skip.

Starting at 0 changes what listeners see. The existing test expecting seven events needs to expect eight, with MODIFY V1:1 placed before the A1 modifies. That ordering shows index 0 is emitted first in the MODIFY pass.